The static field on StalkerTvSeriesDetailActivity that several series screens read for the series name is called `cachedTitle`, but that name probably does not describe what it holds. Readers get misled about the value. Give it an accurate name everywhere it is used, with no change in behaviour.

In `SeriesListRunnable`, after `activity.loadSeriesInfo()`, the code reads `StalkerTvSeriesDetailActivity.cachedTitle` into `str`. It sets `owner.section.seriesName` to "" when `str` is null or empty, and otherwise to the field's value. The same read-then-fallback pattern sets `categoryName`, `currentEpisodeTitle` and `seriesTitle` in the click listeners. The field's name suggests a title, while the stored value is probably the saved season. That makes each of these assignments look wrong to anyone reading them.

I am renaming the field to `savedSeason` rather than adding a second field or a getter. A second field would leave two names for one value, and a rename keeps every call site a plain field read. The declaration and every writer of the field have to follow, so the other series listeners and the activity itself need a look. The related adapter rename from `MultiTypeArrayAdapter` to `ItemListAdapter` goes in alongside it. A test should pin down that a null or empty value still produces "", and a non-empty value is copied through unchanged.